The preview composables for PaymentMethodButton no longer compile. The button's parameters were renamed in the shared button components, so the previews still pass the old names. They should follow the current API so that the previews build and render again.

The two previews, WithStartIcon and WithoutStartIcon, call PaymentMethodButton with the named argument text, and WithStartIcon also passes startIconId. The component now probably takes subtitle for the label and drawableRes for the optional icon. The MainButton previews are moving the same way, from text to title, startIconId to drawableRes, and spacingStyle to styleType. So the old named arguments no longer resolve. I rename only the arguments at the call sites and keep the preview functions' own parameters, text and startIconId. Their defaults, the credit card drawable and the Greek label, stay as they are, so the rendered previews look the same.

WithoutStartIcon passes no icon and relies on the component's default for drawableRes. I should check that the default is still null, or whatever means "no icon". I also still need to check other callers of PaymentMethodButton in the project. No real test is needed beyond the previews compiling and rendering the same label, with and without the icon.